The private helper in the applet that hashes a file's contents is named as if it returns a hex string, yet its own doc comment says the result is Base64-encoded. That mismatch misleads anyone reading or calling it. Please give the helper a name that matches what it returns, and keep its error log message consistent with the name, without changing any behaviour.

Right now calculateHexHashB64 is documented as "Gets hash with cached messagedigest. B64 encoded". The "Hex" in the name contradicts that and suggests a hex encoding that isn't there. I'm only renaming it to calculateHashB64, so apart from its log message I'm not touching the method body, its synchronized modifier, or the Base64 encoding. It stays private, so outside code can't depend on the old name. Inside the file I need to update the two call sites. One is in the file-info path that builds FileInfoAppletResultBean when calculateHash is true. The other sits behind the calculateHash != null && calculateHash check, where it sets contentsHash from pathFichero.

The IOException handler logs ".calculateHexHashB64() Error de E/S…". That text should follow the new name so the logs point at a method that actually exists. I could instead switch the output to real hex, but that would change the hash format callers already get, so renaming is the lower-risk fix. A test only needs to confirm that the hash for a known file is unchanged and still Base64. I should also search for reflective or string references to the old name, though probably none exist.